When a user switches quickly between devices, a slow device-control response for an earlier device can still start playback and overwrite which device counts as playing. Stopping during a pending request also skips the stop command. Only the most recently requested device should play, and stop should always reach it.

Right now BaseLotVm sets playingEntity only inside the deviceControl observer, once a result arrives as success or failure. Until then, playingEntity still points at the previous device, so a stopVideo issued while the request is in flight probably sends stop for the wrong device, or none. If the user picks device B before A's response lands, A's late result sets playingEntity back to A and invokes play for A. I move the assignment ahead of the request and have the observer return unless playingEntity is still the same entity by identity. That is simpler than cancelling the observation.

RoomPlayer follows the same pattern and needs the same change. It assigns right after stop(), so stop still targets the old device. A test should request A, then B, deliver A's result, and check that play is not invoked for A. It should also check that stop during a pending request targets the new entity.